The modifier option binding no longer lines up with the view fields that its parent choice-item binding exposes. It still refers to the parent's child views by names the parent no longer uses, so the binding cannot resolve them. It also has no fields of its own for its bound values (label, description, price, price label, and the enabled, selected and visible states). Please bring the binding back in step with its parent. Every child view should get exactly the same text, fonts, images, visibility, background, elevation and content descriptions as before, so the modifier option cards look and read the same.

This binding extends ChoiceItemBindingBase. Its constructor passes seven views from the bindings array up to the parent: TextViews at indexes 7, 6 and 5, ImageViews at 1 and 4, a RecyclerView at 8 and a RelativeLayout at 3. After that it clears the tags on all of them except the RecyclerView, clears the tags on its own root and modifierCard, and then calls setRootTag and invalidateAll. executeBindings refers to the inherited views as titleText, subtitleText, iconView, checkIcon, detailText and rootLayout. The binding classes that change alongside this one are being moved to different view-field names in the same way, so I expect the parent now declares these views as textView, textView2, imageView, imageView2, textView3 and relativeLayout, in that order. I still need to open the parent and confirm each name against its position in the super call.

The fix is a straight rename at every use. I am not changing the bindings array indexes, the dirty-flag masks or the order of operations. The calories string is built from textView's resources, and the accessibility string is built from relativeLayout's resources. The content descriptions still sit behind the getBuildSdkInt() >= 4 check. The fonts are still applied under mask 0x40000, with regular on textView and textView3 and medium on textView2. imageView's visibility still follows isVisibleVISIBLEGONE2, and ViewUtils.loadImageWithPrefix still targets the second image view under mask 0x42010. The selected-item background and the card elevation still change together under the isSelected branch. I could add getters or aliases so the old names keep working, but the sibling bindings are being renamed outright. Keeping a second set of names here would only leave this class out of step with the rest.

The easiest mistake is swapping two fields of the same type, since nothing at compile time would catch it. The most exposed pairs are the three TextViews and the two ImageViews. The comment near the calories code says the calories line goes to the title and the translated name to the subtitle. So textView has to be the view that was titleText, and textView2 has to be the one that was subtitleText. In the same way, textView3 is the view whose visibility follows isEnabled, and imageView2 is the one that receives the prefixed image. I am leaving the local variable names that still mention rootLayout alone. They are only locals, and renaming them would add noise without changing behaviour.

The binding also gets its own public fields for description, isEnabled, isSelected, isVisible, label, price and priceLabel. These are the values executeBindings already reads through its local String, Double and boolean variables. They probably give the variable setters somewhere to store state. I need to check whether the parent or the setters in this class already declare fields with those names, because a duplicate would hide the other one. I also need to check that every setter writes to these fields and not to some other copy.

Other parts of the project still need a look. Any code that reaches into this binding by the old view names, such as adapters, view holders or tests that use binding.titleText or binding.rootLayout, has to move to the new names. It may also be worth checking whether the RecyclerView passed to the parent is ever touched here, but nothing in this class uses it today.

A test should inflate the modifier option layout and bind a choice with known calories, translated name, label, description, price label and price. It should check that the first text view shows the formatted calories text and carries it as its content description. It should check that the second shows the translated name, and that the layout's content description begins with the price label followed by a comma. It should toggle the selected state and confirm that the background drawable is set and the card elevation uses the 0dp margin. It should toggle the visible and enabled states and confirm that the matching image view and third text view switch between VISIBLE and GONE.